The helper that builds the "missing required view" message in our view-binding classes is named `OooOOO_2` with a method `OooO0Oo`. Neither name says what it does, which makes the binding code hard to read and maintain. Callers should refer to it by a name that describes its job.

In ViewHomeHeaderListBinding's bind method, when a required child view can't be found, it throws a NullPointerException. The message is `OooOOO_2.OooO0Oo(new byte[0], new byte[0])` concatenated with the resource name of the missing id. The helper takes two byte arrays and returns a string. From its name alone it's unclear what it does. Since it turns byte input into a message string, I'm giving the class and method descriptive names, `StringCipher` and `decrypt`, in `com.facebook.appevents`. I'm renaming rather than wrapping or aliasing, because a second name would leave the unclear one in circulation.

The same call, always with two empty arrays, appears in many places. That includes the other binding classes, such as DialogUpdateInfoBinding, ActivityMainBinding, SectionHeaderBinding and ActivityPauseServiceBinding, and also fully qualified calls in SectionEventHandler, EpisodeSelectListener and ItemViewHolder. They all have to move together, or the build breaks. The arguments stay empty arrays, and the resource-name concatenation is left alone. Behaviour should be unchanged, so a test only needs to confirm that a missing view still throws with the resource name in the message.